The serializer for GrowthRangeDto calls encoder methods with short, unclear names (A, B, c), so the code is hard to read. The check that decides whether a default-valued field is still written also takes only the descriptor, not the field's index. The serializer should use readable encoder calls and make that decision per element. Output should stay the same: fields equal to their defaults are left out unless the encoder asks for defaults.

Right now serialize opens a structure with encoder.b(desc). For each of start, end, label and period it writes the string through output.B(desc, index, value). It does this only when output.A(desc) is true or when m_2.a shows the value differs from its default. Those defaults are "" for start and end, "本学期" for label and "semester" for period. Then output.c(desc) closes the structure. A(desc) gets no element index, so the encoder cannot tell one field from another. The names also say nothing about what each call does. The sibling serializers (HolidayItem, BoardHwClassDto, BoardHwDto, AddPointsReq) follow the same pattern, so the encoder interface they share changes with them. Renaming only here would break the build.

I keep each condition exactly as it is and only swap the calls. That means shouldEncodeElementDefault(desc, i) with the matching index 0 to 3, encodeStringElement for the writes and endStructure at the end. The comment still names the check, so I update it to match. The one edge case is getting each index right, so the default check and the write use the same element. A test should round-trip a value with all defaults and confirm the omitted fields decode back to "", "本学期" and "semester". It should also check an encoder that asks for defaults on only some elements, to confirm that just those elements are written.